On the halal map screen, most taps do nothing: the back button, the search trigger, the "I want" recommendation entry, the map/list switch and the locate-me button no longer respond. Keyword search also does not stick, so later pages of results are not limited to the searched word. The screen should respond to all of these again, and paging should stay within the current search.

The main click listener switches on back_btn, map_search_btn, map_custom_msg, map_location_container and locate_self_container. The views the screen now binds to this listener probably carry different ids: top_left_button, main_title_layout, top_left_in_layout, map_tab_text and user_positioning_button. So every tap falls through the switch, and the finish, search, recommendation, toggle and locate branches never run. I still need to confirm in the layout and in the activity that these are exactly the views given this listener. I am keeping the single switch and only renaming the cases, because the branch bodies are fine. The network check and the toast still apply to the toggle and locate branches. The back and details listeners need the same id update.

On search, a blank or whitespace-only keyword still does nothing. For a real keyword, the listener sets keywordSearch, clears shops, resets pageNumber to 1 and calls searchShops. However, the queryShop request sends shop_type_id and current_page but no keyword, so the keyword does not reach later pages. I will keep the trimmed keyword on MapMainActivity, and when keywordSearch is set the request will send it as key_word. Since the stored value is what gets sent, editing the input afterwards does not change later pages. Switching type tabs clears the input, so keywordSearch must also go back to false there, or a stale keyword would filter the new type. Tests should check that tapping map_tab_text shows the list and hides the map, that a search sends key_word on the following pages, and that a tab change drops the keyword.